The coupon reply handler, like the other network callbacks, runs its null checks on JSON elements through a helper, c_2.a, from the unclear j.b.b package. Nobody reading it can tell what that call does. The same checks should go through the standard Kotlin runtime intrinsics, with the same message strings, so that readers see plain null-check calls. The behaviour of the handler itself must stay the same.

CouponCallback handles the checkCoupon reply. On success it reads fields from couponJsonObject into a ReminderDraft, fetching the discount-percent element with couponJsonObject.a(...). Otherwise it fetches the shared_message element from rootJsonObject and passes it to cartView.onMessage. Before each element is dereferenced with f() or k(), it goes through c_2.a(element, "…"). That is a two-argument non-null check that carries the source expression as its message. The name tells the reader nothing, and it comes from a package whose purpose is unclear.

The two-argument form with an expression string matches Intrinsics.checkExpressionValueIsNotNull, so I swap the import for kotlin.jvm.internal.Intrinsics and rename both call sites. The message strings stay exactly as they are, and nothing else in the method changes. The a_2.a and a_2.b helpers also take expression strings, but they are a separate utility. I leave them alone here.

The same mapping has to be applied consistently in the sibling files. PaymentCallback and TabbedPagerActivity get the same two-argument rename. InvoiceCallback also uses the comparison overload of c_2.a, which becomes Intrinsics.areEqual, and the no-argument c_2.a(), which becomes Intrinsics.throwNpe. PriceFormatter uses the one-argument parameter form, which becomes checkNotNullParameter, and replaces r.a with StringsKt.replace. This file only needs the two-argument case. For tests I want to pin down two things. A null element still makes the handler throw before onMessage or the draft assignment is reached. A present element still flows through unchanged.